The message list goes stale while it stays open. A message whose start time arrives does not appear, and one whose expiry time passes stays on screen as if still active. This lasts until the repository updates, the device moves, or the user leaves and comes back. This matters most for short warnings, such as a wind alert that ends a few seconds or minutes after it is shown. The list should add or drop a message on its own when that message starts or ends, with no user action.

While resumed, callback_onTimerUpdate checks two things on each tick: whether the stored repository update time differs from repository.lastUpdateTime, and whether the device location differs from lastDevLocation. Only then does it post refreshList to the UI thread. Whether a message is active depends on time: refreshList passes now into isActive. But nothing in the timer notices that now has crossed a message's timeStart or timeExpires. So a message keeps the state it had at the last rebuild.

I could refresh on every tick, but that rebuilds the whole list and its cards for nothing most of the time. Instead, refreshList already loops over repository.messages, so I will work out there the earliest coming moment when some message changes state. The timer can then compare the current time in seconds with that one value. For a message with timeStart > now, the next change is timeStart. For one with timeExpires >= now, it is timeExpires + 1, because a message is probably still active during its expiry second and stops being active right after. Messages already past their expiry add nothing. The value is reset to Long.MAX_VALUE at the start of each rebuild, so with no coming change the timer never fires for this reason. The timer and the UI thread both touch this field, so I make it volatile. It counts every message, not only the ones shown, because a message filtered out for other reasons could still start later. The result is at worst an extra refresh. The class comment should say the list also rebuilds when a message starts or ends.

A test should install a message that expires about two seconds after the list opens, next to one that does not. It should first see both in the header subtitle. Then it waits, with no user action, until only the other message is listed and the count drops to one.